The search text decoding in PtsTextSearchSpec only understands decimal character references such as "&#945;". A hexadecimal reference like "&#x41;" makes the whole conversion fail with a NumberFormatException, and so does any other reference whose code isn't a number. Hex references should decode like decimal ones. A malformed reference should be left in the text rather than aborting the search.

Right now convertHtmlCode scans for "&#", advances j to the next ';' or to the end of the text, and hands everything in between to Integer.parseInt in base 10. It appends the result as a char and sets i to j, so the loop's increment skips the ';'. Any code that isn't an optionally signed run of decimal digits throws out of the method: "x41", letters, an empty code from "&#;", or a trailing "&#" with nothing after it. The javadoc even documents that throw. I'll check for a leading 'x' or 'X' (only when the code is non-empty), skip it, and parse the rest with radix 16. Otherwise I parse in radix 10 as before.

For bad input I'd rather not pre-validate digits by hand. Catching NumberFormatException is simpler. In that case I append just the '&' and leave i alone, so the following characters are copied as ordinary text. A bare "&#x;" also lands in the catch, because the substring is empty. Tests should pin down "A&#945;B", "&#x41;", "&#X41;", an unparseable code such as "&#zz;", and a reference without ';'. The javadoc needs updating to match.